The gallery adapters pass bare numbers to framework calls: -2 from getItemPosition, 0 and 8 to setVisibility, -1 for adapter positions and layout sizes. Readers have to remember what each number means. Replace them with the named framework constants so the code reads clearly, without changing behaviour.

In FullImageAdapter, getItemPosition returns -2, and a comment explains that this makes the pager rebuild every page. The video icon is shown or hidden with setVisibility(0) and setVisibility(8). These numbers are exactly PagerAdapter.POSITION_NONE, View.VISIBLE and View.GONE. Swapping in the names keeps the behaviour identical. The comment can then refer to POSITION_NONE by name instead of explaining a magic number. The type == 1 check stays as it is, since it is app data and not a framework constant.

The same cleanup applies to the other adapters. Visibility numbers become View constants. Checks against -1 for adapter positions become RecyclerView.NO_POSITION. The -1 layout sizes become RelativeLayout.LayoutParams.MATCH_PARENT, which makes the old "-1 is MATCH_PARENT" comment unnecessary. FolderAdapter sets videoIcon to GONE in both branches, and I keep that as it is because this work only renames values. A test should confirm that the icons show and hide the same way as before and that the pager still rebuilds its pages when the data changes.